In the soccer animations, cached animation sets sometimes leave their views on screen after being cancelled. The throw-in animation never resets its views when cancelled. Any set that was stopped once through stopCurrentAnimation also stops resetting its views when it is cancelled again later. Cancelling a soccer animation, the first time or any later time, should always reset its views as the other animations do.

Most builders in SoccerAnimations attach the shared static onAnimationCancelListener to the set they build. The throw-in builder is the exception. It builds a set, caches it in mThrowInLeft or mThrowInRight, and never adds that listener. Cancelling it therefore never resets its views. stopCurrentAnimation has a related flaw. It cancels only a running set, and the cancel listener still fires once during that cancel. It then calls removeAllListeners on the set, which is cached for reuse. From then on that set has no cancel listener, so a later cancel does not reset its views.

My fix is to attach onAnimationCancelListener in the throw-in builder after playTogether, before the set is cached. In stopCurrentAnimation I re-add the listener right after removeAllListeners. Dropping removeAllListeners altogether is the other option, but that would keep any per-use listeners on the cached set, so I would rather clear everything and put back only the shared one. The comments on both spots need updating. BasketballAnimations has the same stop pattern and needs the same re-add. A test should cancel a throw-in set and check that its views reset. It should also call stopCurrentAnimation on a running cached set, start it again, cancel it, and check that the views reset and that exactly one cancel listener is attached.